Two test classes, PhoneUsageServiceTest and SettingsTest, each keep an identical private helper that fakes an installed app with given ApplicationInfo flags. The copies can drift apart and cannot be reused by other tests. Tests should share one definition, alongside the other shared test helpers.

Phone already holds static test helpers: it walks view trees with collect and stubs PhoneUsageService's answer about running apps. PhoneUsageServiceTest and SettingsTest each carry the same private install(name, flags). It builds a PackageInfo whose ApplicationInfo has the package name and flags set, then registers it through shadowOf on the app's package manager. Moving that body into Phone as a public static method makes it available to every test, and the behaviour stays exactly the same. I could instead create a base test class, but Phone is already where shared helpers live, and these tests probably reach it through static imports. So that is the lighter route.

Phone needs the ApplicationInfo and PackageInfo imports. Both test classes drop their private copies and the PackageInfo import. They keep the ApplicationInfo import because they probably still pass its flag constants. I need to check that each call site now resolves to Phone.install, whether through a static import or by qualifying the call. The existing tests that install packages serve as the check; no new test is needed. The screen-size qualifier on AppStart is a separate adjustment.